The HTTP client sends every request to a fixed placeholder base URL, so the app cannot reach the configured API server. It also decodes the home-page banner response as a single item, though the server returns several carousel images. Requests should go to the configured server, and all banners should come through.

Right now HttpMethods builds its client against a BASE_URL field that is a hard-coded placeholder string. Every call into ApiService is resolved against that string, so the configured server is never used. The app's settings already expose the API address through Setting.getPreferences().getApiUrl(). I'll initialize BASE_URL from that instead of adding another constant or a constructor parameter, so there is one place to change the endpoint. BASE_URL is an instance field, so the value is probably read when HttpMethods is constructed. If HttpMethods is a singleton, a URL changed later would not take effect, and it's worth checking when the preferences are loaded relative to first use. Retrofit also needs a base URL ending in a slash, because the ApiService paths are relative, like "login" and "getBanner". Whatever getApiUrl returns should be checked for that.

The banner endpoint returns a list of BannerGson entries, each carrying only a photo. Decoding it as one object either fails or drops entries. So getBanner will take a Subscriber<List<BannerGson>> and map with HttpResultFunc<List<BannerGson>>. The ApiService declaration of getBanner must return a list type too. Every caller of getBanner also has to change to the new subscriber type. A test should check that a response with several banners decodes into a list of the same size, with each photo kept.